The team-picker dialog used by the league knockout chart no longer matches the current base dialog and helper APIs, so it and the chart screen that opens it do not build. Organisers therefore cannot pick teams for chart slots. The picker should build and behave exactly as before, and the flow should be covered by a test.

SelectLeagueTeamDialog reaches its binding through `viewBinding`, both in `initBind` and in `refreshCommitButton`. It also sizes its list with a two-argument `getDimensionOffset(dialog.requireContext(), R.dimen.dp150)`. These names probably no longer match what BaseDialogFragment and the dimension helper expose, and I need to confirm that against the whole project. As I read it, the binding is now `mViewBinding` and the offset helper is an extension on Context, so the call becomes `dialog.requireContext().getDimensionOffset(R.dimen.dp150)`. I could add a `viewBinding` alias in the base class instead. But that keeps two names for one thing, so I'll switch the call sites to the current names. LeagueKnockoutChartActivity needs matching updates: `requireBinding()`, `getChartView()`, `getTitleView()`, and the `onResetListener` property.

Behaviour must not move. Commit stays enabled when `chosenTeamId != null || canClear`, so with clearing off and nothing chosen a null result still cannot be confirmed. The list's maximum height is still screen height minus the bottom bar minus the dp150 offset. A Robolectric test should drive the knockout chart end to end: put two teams into the final through this dialog, then generate. That shows the picker builds and returns the chosen team.